The Chartboost adapter still finds the current activity through the shared settings object. Other ad adapters such as Vungle and AdMob are moving to a single dedicated holder for the current activity. Two lookups can drift apart, and an adapter reading the old one may see no activity, or a stale one, when the others see the right one. Chartboost's interstitial, rewarded and banner paths should all read the activity from the same source as the other adapters.

Right now ChartboostAdapter reads Settings.getSharedSettings().activity in four places. canShowInterstitial uses it as a presence check. The rewarded and interstitial show paths need the activity to exist, though the comment notes that show() itself is called without it. The banner show() applies "!!" to it and relies on the surrounding catch to report a missing activity, so no banner appears. The other adapters are switching to ActivityHolder.getInstance().activity, and AdRunnable already pulls its display metrics from ActivityHolder. Chartboost is left on the old path and could disagree with them about which activity is current. The fix is to swap each lookup for ActivityHolder.getInstance().activity and change the import. The simplest consistent choice is the plain getInstance() accessor the other adapters now use, not the lazyScope/getSharedSettings bridge that AdMob had before.

I'm deliberately not changing behaviour around nulls. canShowInterstitial still returns false without an activity. The rewarded and interstitial paths still skip when it is null. The banner still throws through "!!" into the catch, unlike Vungle, which returns early. The banner runs on the UI thread through runOnUiThread. I should also check whether anything still writes the activity into Settings, and whether nothing sets it on ActivityHolder, since Chartboost would then silently stop showing. A test should set an activity on ActivityHolder and confirm that canShowInterstitial returns true once the SDK has started. It should then clear the activity and confirm the result is false and that banner show() does not crash.